The feedback screen's submit path is hard to read and fragile. It builds the app tag through an unclear helper call, and it wires the network request together from RxJava's internal classes. Those internal packages are not public API and can change or vanish with any library update. I want the submit flow written with ordinary, supported RxJava and standard Java. The behaviour must stay the same: the app tag looks like "com.ixrovio.cashbook_v1.2.0_120", the request runs off the main thread, results arrive on the main thread, and the subscription is still cleared along with the activity.

Today, when the user submits feedback, `FeedbackActivity` starts the app tag with `androidx.activity.result.a_2.d("com.ixrovio.cashbook_v")`. That call is unclear, but since `append` is then called on it, it evidently yields a `StringBuilder` with that prefix. The code then gets a `Scheduler` from `concurrent.schedulers.Schedulers.COMPUTATION`, which is another unclear reference, and checks it for null by hand. It wraps the `submitFeedback` observable in an `ObservableSubscribeOn`. It validates `Flowable.BUFFER_SIZE` through `ObjectHelper.verifyPositive`, wraps the result in an `ObservableObserveOn` on `AndroidSchedulers.mainThread()`, and subscribes a hand-made `LambdaObserver` built from `FeedbackResultConsumer` and `FeedbackErrorConsumer`. That observer is then added to `compositeDisposable`.

The root problem is that most of the request wiring here reaches into `io.reactivex.internal`, which RxJava does not promise to keep stable. The public `subscribeOn`, `observeOn` and `subscribe(onNext, onError)` operators do the same work. They do their own null and buffer-size checks, use the default buffer size, and return a `Disposable`, so all the manual checks can go. I use `io.reactivex.schedulers.Schedulers.computation()` so the scheduler choice stays what it is now. Whether an I/O scheduler suits a network call better is a separate question worth a look later; I am not changing it here. The tag prefix becomes a plain `new StringBuilder("com.ixrovio.cashbook_v")`. With these changes the imports of `Flowable`, `Scheduler`, `ObjectHelper`, `LambdaObserver` and the two operator classes go away, and `Disposable` and the public `Schedulers` come in.

One detail matters. The `Disposable` returned by `subscribe` must be the object added to `compositeDisposable`, so that disposing the activity's subscriptions still cancels an in-flight submit. The two consumers stay as they are. I should check that they implement the public `Consumer` type the overload expects. The same kind of cleanup applies in `PersonInfoActivity`, where the fragment code should use `getSupportFragmentManager`, `beginTransaction`, `add`, `commit` and `findFragmentById`. Other screens probably carry similar constructs and need a look.

A test should check three things. First, the app tag is the prefix, then the version name, an underscore and the version code. Second, `FeedbackResultConsumer` and `FeedbackErrorConsumer` are called on the main thread for success and for error. Third, clearing `compositeDisposable` disposes a pending submission.